RatioComposable, which reruns PlayerControls.SkipButton with its captured visibility, ratio and tap handler, is written against opaque type and helper names whose meaning is unclear. This makes it hard to read and to check against the Compose calls it makes. It should use the standard Kotlin function interfaces and Compose runtime types, like the other composable holders in the package, and behave exactly as it does now.

Today the class implements s2.e_2 and stores onTap as an s2.a_2. In invoke it unboxes and ignores the changed Integer, casts the composer to N.p_2, and calls SkipButton with N.d_2.c0(flags | 1). It then returns f2.A_2.a. From how they are used, these read as a two-argument function, a no-argument callback, the Compose Composer, the changed-flags update and Unit. So I am switching to Function2, Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am not keeping the aliases or wrapping them, because sibling holders such as FloatSliderComposable, PlayerSetupAction, StringLambda and NameComposable are moving to the same names. The class should follow them.

The behaviour must stay the same. The lowest bit of flags is still forced on, the field order is unchanged, and a composer of the wrong type still fails at the cast. PlayerControls.SkipButton's parameter types probably need a look so they accept Function0 and Composer. A test should check that invoke passes visible, ratio, onTap and the updated flags through unchanged and returns Unit.INSTANCE.